The emptiness and equality helpers in rikka.shizuku are named xd1, with methods e, g and a. That makes call sites like the TTS settings save check hard to read. I want the helper under a descriptive name with self-explanatory methods, and every caller and comment updated to match, without changing what any check does.

In TtsSettingActivity's onResult, the row is saved only when xd1.e(content) is true or level is not -1. The content is then applied only when xd1.e(content) holds. The name xd1.e says nothing, so a reader has to open the helper to learn it is a non-empty test on a string. Other callers have the same problem: xd1.g is used on lists, and xd1.a compares two strings in ScreenConfig.isSelect. I will rename the class to CollectionUtils. The string and list checks become isNotEmpty overloads, and the comparison becomes isEqual.

I prefer a plain rename to bringing in another library's string utils. A swap would risk subtle differences, such as whether whitespace counts as empty or how null is handled. Each call keeps its argument and its position in the condition. I also have to update the imports and any comments that mention xd1.e, such as the ones in App and AppBean. Files I haven't looked at probably still reference xd1, so I need a project-wide search for leftovers. A test should pin down that null and "" count as empty for strings, that a null or empty list counts as empty, and that isEqual behaves as xd1.a did.